On the energy chart screen, the chart shown for each metric (energy produced, energy consumed, grid utilization, and the default case) is the wrong one for the connection mode. When the phone is on the gateway's local access point, it shows the summary chart, which is meant for the cloud's lifetime data. Off the access point, it shows the detailed chart. The result is missing or wrong charts. Each mode should get the chart that matches its data.

In the chartType3 switch inside the else branch, each metric checks SolarPrefs.getBoolean("is_connected_dallevel") == true. When that holds it calls the summary routine (showEnergyProducedChart, showEnergyConsumedChart, showGridUtilSummary). Otherwise it calls the detailed one (showProductionChart, showEnergyConsumed, showGridUtilDetail). The comment describes exactly that mapping, so the code is internally consistent but backwards. On the local access point the data available is the device's pie payloads, which feed the detailed charts. The summary charts probably expect the lifetime response, which only comes from the cloud.

The smallest fix is to flip each condition to != true and keep the branch bodies as they are. Using != true rather than == false keeps a null preference in the cloud path, so the summary chart stays the default when the flag was never set. I also need to rewrite the comment so it states the real mapping. All four cases, including the else fallback, need the same flip so none of them disagree. A test should set the flag both ways, open each metric, and check which chart routine runs. It should also cover the unset-flag case.